The view models behind the driver-facing screens, such as my orders, driver join, balance and emergency contacts, are still written against the old helper names: the order-oriented model type, the binding action and consumer wrappers, and the old Rx utility class. Those names are being retired in favour of a driver-centred repository, a plain callback type for bound commands and a renamed transformer holder. Until these classes follow, the screens drift from the rest of the code base and risk breaking once the old names go. Behaviour on every screen must stay exactly as it is.

MyOrderViewModel extends BaseViewModel typed on OrderModel and takes an OrderModel in its constructor. finishCommand and calendarCommand are each a BindingCommand built from an anonymous BindingAction. getDriverOrderStatistics composes RxUtils.schedulersTransformer and RxUtils.exceptionTransformer onto the model call, hands the subscription to the view model with doOnSubscribe(this), and then adds a BindingConsumer<Disposable> whose accept is empty. The sibling view models follow the same pattern. Every use here is a plain reference to a type or a static method, so the work is a rename and not a change in logic.

I move to DriverRepository for the model type, ActionCallback for command bodies and RxTransformers for the transformers. For the subscribe hook I use RxJava's own io.reactivex.functions.Consumer. That is the interface doOnSubscribe expects anyway, so the project-specific wrapper adds nothing. I could keep local aliases or adapters so the old names still compile, but that keeps two vocabularies alive. Editing each call site is clearer. Whatever creates these view models, probably a factory, has to pass a DriverRepository, and that still needs a check. DriverRepository must expose getDriverOrderStatistics and the other methods the sibling classes call. ActionCallback must still declare a no-argument call(). RxTransformers must keep both transformer methods with the same generic signatures. The empty accept body stays empty. DriverJoinViewModel also swaps SignUtils for TimestampUtils, and it still reads get(0) as the timestamp and get(1) as the sign.

A test should confirm that each view model builds with a repository. It should check that the finish and calendar commands still finish the screen and fire calendarEvent. It should also check that the statistics request still arrives on the right scheduler with errors mapped as before, and that orderStatistics is published on success.